When I submit homework and the request fails at the network level, the screen still tries to read the server reply and can crash instead of telling me what happened. I want to see a "网络异常，请重试！" toast and be able to try again. Also, when I pick an image from the gallery, the stream opened to read it is never closed. It should be closed every time, and any read error should be handled instead of only a missing file.

In the handler's case 257, the homework-submitted reply is taken from msg.obj and logged. It is then passed straight to okHttpUtil.contextToBean(getContext()) and on to dontGoLogin. When the HTTP call itself failed, the bean probably carries no usable context, so parsing it gives garbage or a crash. OkHttpBean already has isHttpFaild(), and other screens use it for this check. The reset-password screen, for example, checks it in its case 289. So I check isHttpFaild() right after the log call, show the network toast, and break. That leaves the rest of the screen unchanged, and llPushhomework is not hidden, so the user can resend. This is better than wrapping the parse in a try/catch. The failure is known ahead of time and should tell the user what went wrong.

In the gallery branch of the activity-result handling, cr.openInputStream(uri) goes inline into BitmapFactory.decodeStream and is never closed. I move it into try-with-resources so it is closed on both the success path and the error path. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. One edge case still needs a look: decodeStream can return null for a file that is not an image. Then ImageUtil.getImgStr gets a null bitmap. I'm not changing that here. A test should check two things. A failed HTTP bean on case 257 shows the toast and skips contextToBean. The input stream is closed after the image is picked.